When I register a face, holding the camera view pressed keeps registering the same face on every frame, so duplicate people pile up. The screen also never closes and never tells its caller which index was saved. Registration should happen once, then the screen should close and return the new index.

Right now the REGISTER_PERSON branch in the frame callback runs whenever the result is non-negative and mOpenCvCameraView.isPressed() is true. So every frame that arrives while the view is held calls mNativeFacade.registerPerson again. After a successful save the code builds an Intent and puts person_index under "index", but nothing ever uses that Intent. The screen stays open and the next frame registers the same face again.

My fix is to set the result on the activity with Activity.RESULT_OK and that intent, then call finish(). I also add a check that getActivity().isFinishing() is false, because frames can still arrive after finish() and must not register again. Clearing a flag or the pressed state would also work, but the finishing check ties "once" to the screen's lifetime, and I need finish() anyway to hand back the result. A failed registration (negative index) still doesn't finish, so the user can try again.

A test should deliver two pressed frames and then check several things:
- only one person is stored;
- the activity is finishing;
- the result code is RESULT_OK;
- the "index" extra is 0.